When a user edits a drawer app's icon and title through the edit-info flow, the custom icon does not reliably come back after the launcher restarts. We want a regression test proving that the saved picture is read back from storage on a fresh start, so the chosen icon keeps showing after restart.

Edits arrive as a "_editinfo_action" broadcast carrying an icon_id, icon_title, icon_bitmap and component_name. An icon_id of -1 seems to mark a drawer app rather than a workspace item. The bitmap for such an app is probably written to a file and not to the favorites table. After a restart the launcher has to find that file again and decode it, and nothing currently checks that round trip. The only coverage is in-process, where a cached bitmap could hide a broken load.

The test sends a solid red 8x8 bitmap with the title "Post" for com.example.mail. It idles, calls resetSingletons so no in-memory state survives, starts the launcher again, and looks up the icon by its new title. It asserts that the centre pixel of the ShortcutInfo's iconBitmap is opaque red. I sample the centre because the launcher probably rescales or pads the icon. It needs GraphicsMode NATIVE so Robolectric gives real pixels. Checking the title alone would miss a lost bitmap.